EditRequest, like the other network DTOs beside it, refers to its serialization machinery through unclear short names such as mi.g_2, qi.f1_2, qi.u0_2.i, pi.b_2, oi.g_2 and calls like output.p, output.x and output.u. Nobody can tell from reading it what is encoded, what is required, or when optional fields are skipped. These classes should read in terms of kotlinx.serialization's own annotation, encoder, descriptor and marker types. Their wire behaviour must not change: body stays required, and format is still omitted when it is null.

Right now the seen-mask constructor checks bit 1. If that bit is missing, it calls qi.u0_2.i with the mask, the required bit and EditRequestSerializer.INSTANCE.d(), then runs throw null. writeSelf always writes body at index 0 through output.p. It writes format at index 1 through output.u with ri.o_2.a, and only when output.x(serialDesc) holds or format is non-null. All of this matches what kotlinx.serialization's generated code does. So I will state it in those terms: @Serializable, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), CompositeEncoder, SerialDescriptor, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. I'll add the matching imports.

The one spot that needs care is the default check. The old x took only the descriptor. shouldEncodeElementDefault takes an element index, and I will pass 1 because that is the slot it guards, the same one the following encode call writes. I'll keep throw null after the missing-field call, because the constructor still depends on that branch ending there. ri.m_2 and ri.o_2.a stay as they are for now. Their real names are unclear to me, and guessing them is not this step's job. The explanatory comments should use the new names so they stay consistent with the code.

The sibling DTOs need the same treatment: EnvelopeDto, WhisperOpenResponse, UploadOpenResponse and probably others. That includes qi.j1_2.a becoming StringSerializer.INSTANCE and qi.f0_2.a becoming IntSerializer.INSTANCE. Any caller that still uses the old short names probably needs a look too. A test should round-trip EditRequest with format null and with format non-null. It should confirm that index 1 is omitted only when format is null and defaults are not forced. It should also confirm that decoding input without body still raises the missing-field error and never quietly builds an object.